The interval slider dialog and the calendar date picker each carry their own private calculator class for slots of one month, day, hour or minute. The two classes step along a Calendar field and build the slot range in exactly the same way, and differ only in the text a slot shows. This duplication should go away, so that stepping and range logic lives in one place and each dialog supplies only its slot label. Behaviour should not change.

Today IntervalSliderDialog has a private FieldCalculator, and CalendarDatePickerDialog has a private DateCalculator. Both extend SlotCalculator, keep a field, and override stepBy identically: copy ref into a Calendar, add offset to the field, and call createRange. Both createRange methods then call the protected static unitRange on SlotCalculator. unitRange clears the smaller fields by falling through a switch, takes the start, adds one unit and ends one millisecond before the next unit. The only real difference is the label. The interval dialog shows the field's count and subtracts one for DAY_OF_YEAR, so that day 1 means zero days. The date picker formats the date with SimpleDateFormat.

I plan to pull the shared part into a package-level abstract FieldCalculator. It takes the dialog and the field, owns stepBy and createRange, and asks subclasses for an abstract text(Calendar). unitRange moves into it as a private static helper, because nothing else should need it. That lets me remove it from SlotCalculator, though I still need to check that no other subclass calls it.

The interval dialog's inner class needs a new name, CountCalculator, to avoid clashing with the shared base, and its three addScroller calls change to match. DateCalculator keeps its format field and any other overrides. text must be read before unitRange changes cal, and createRange keeps that order.

A test should pin down the labels, including the DAY_OF_YEAR offset, and the range bounds for each field.